The list of payment methods from the service comes out wrong whenever the SAX parser delivers an element's text in more than one piece, as it does around an entity such as &amp;. A split ID, status or name becomes several list entries. IDs, states and names then fall out of step, and payments show broken or mismatched values. Each payment should keep exactly one whole ID, one status and one name. An empty status should still count as "enabled". The other reply handlers need the same fix.

Right now `characters` calls `setID`, `setStates` or `setNames` directly, depending on the `in_id`, `in_stato` and `in_nome` flags. The SAX contract allows one text node to arrive in several `characters` calls, and an entity reference usually causes exactly that. Each chunk then becomes its own list entry, so "A&amp;B" turns into two names. The "enabled" default in `endElement` also breaks. It adds a state only when `getStates().size() < getID().size()`. Once an ID is split, the ID list is longer than it should be, and that count comparison gives the wrong answer for that payment.

I will collect the text in a single `testo` buffer instead. `startElement` resets it, `characters` appends each chunk, and `endElement` adds the whole value once for `ID`, `status` and `nome`. This gives one entry per element, so I can drop the size comparison. For `status`, I pass null when the buffer is empty; I expect `setStates(null)` to turn that into "enabled", but I should confirm it in the class. I could have kept the per-chunk calls and concatenated onto the last list entry, but that depends on the list API and is harder to follow. Buffering to the end tag is the usual SAX pattern.

There is one behaviour shift to note. An empty `<ID></ID>` used to add nothing and will now add an empty string. That keeps the lists aligned, which is what I want. Whitespace between elements does build up in `testo`, but each leaf element's start tag clears it. The other handlers have the same per-chunk flaw: the products, novità, couriers and order handlers. I will apply the same pattern to them. The discount and page count read the buffer so far rather than waiting for the end tag. A test should wrap the handler so that every text is split in two, then check that each list has one whole value per payment and that an empty status yields "enabled".